The workbench tile handler still has special cases that open the CEO mailbox and "my email" screens for the "ceo-email" and "my-email" tile codes. These email tiles are being dropped, so the workbench should stop routing them to the native email screens. They should fall through to the normal mobile-URL handling like any other tile.

In MyWorkbenchFragment, the tile click dispatch checks codes in order. Just before the final else, it compares the code against the CEO_EMAIL and MY_EMAIL constants. For "ceo-email" it calls CEOEmailActivity.openActivity with the perm name. For "my-email" it starts EmailListActivity. Anything else reaches openMobileUrl with the perm's name and mobile URL. To retire the email feature, I delete both branches and the two constants. I am not keeping them as dead code. Any tile the server still sends with those codes will then go through openMobileUrl, which seems like a reasonable fallback.

Other things need a look. The CEOEmailActivity and EmailListActivity imports probably become unused. The EWS EmailMessage import near the top may also be unused, so I need to check whether anything else in this fragment still uses it. Other classes may still reference MyWorkbenchFragment.CEO_EMAIL or MY_EMAIL, and those references have to go too. A test should check that clicking a tile with the code "my-email" or "ceo-email" now calls openMobileUrl instead of launching either email activity.